There is no test for the case where creating an email account succeeds but the automatic login right after it gets no reply, as when the network drops. The user should see the no-internet snackbar. Tapping its retry action should only log in again, not sign up a second time, so the user finishes signed in with the new account.

The sign-up tests in EmailSignUpTest only cover the happy path, where the stored session ends up with the new user's email, an id and an access token. I want to pin down the failure between the two steps. Sign-up succeeds and the login that follows is lost. The retry should then resume at the login, because repeating the sign-up with the same email would probably be rejected as a duplicate and leave the user stuck. To cut off only the login, I reach into the test BackendServer held in `server`. I read its private `http` field by reflection to get the HttpServer, then register a handler for "/v2/login" that just closes the exchange without answering. BackendServer probably routes through a broader context, so the more specific path wins while it exists. Reflection keeps this change inside the test rather than adding a hook to the backend class.

The test fills the form with "sam@example.com" and waits until the snackbar text equals general_connectivity_no_internet_title. It then removes the login context so normal handling returns and clicks snackbar_action. It waits for the activity to finish and asserts that the stored session's user email is the new address. If the retry signed up again instead, I expect the activity not to finish and the test to fail.